The boot test for a missing network only checks that the reset work is left enqueued with one run attempt. It never checks that the retry actually succeeds once connectivity returns. The test should also cover recovery, so that a reset left pending at boot is known to complete when the network comes back.

Right now withoutANetworkTheResetIsRetried sets the shadow ConnectivityManager's active network info to null. It then calls bootAndReset and asserts that the work is ENQUEUED with a run attempt count of 1. That shows the worker backs off without a network. It says nothing about whether the next attempt succeeds, so a worker that kept failing forever would still pass.

To extend the test, I first capture the original active NetworkInfo before nulling it, rather than building a fresh one, so the restored state matches whatever the test setup gave us. After the existing assertions I put that network back. Then I use WorkManagerTestInitHelper's test driver to mark the initial delay as met for the work id, which makes the test WorkManager run the retry now instead of waiting out the backoff. Finally I fetch the work info again through WorkManager.getInstance(app) and assert SUCCEEDED. Retry backoff may behave like an initial delay under the test driver, but I should confirm that setInitialDelayMet actually triggers the re-run. If it doesn't, setPeriodDelayMet or constraint handling would need a look. The change needs two imports, NetworkInfo and WorkManagerTestInitHelper.